The event center guards each event type with its own per-type lock, but the shared `observers` and `events` maps are still read and written by threads holding locks for different types. `getObservers` reads the observers map with no lock at all. Two threads working on different event types can therefore touch the same map at once, which can corrupt the map or lose entries, for example a dropped observer or a missing recorded event. Access to both maps needs to be serialized so concurrent use across event types is reliable.

Right now `addObserver`, `clearEvents` and the event-recording path each take `lockFor(eventType)` and then get, put or remove on `this.observers` and `this.events`. Those per-type locks only serialize work within one type. The maps themselves are shared across all types, so a put for type A can run alongside a get or put for type B. `getObservers` does its lookup with no synchronization. If these are plain hash maps, which is probably the case, concurrent structural changes are undefined behaviour.

I plan to wrap every access to the two maps in `synchronized (this.lock)`. I assume that field already exists as a class-wide monitor, but that still needs a look. I'll keep the critical sections small: only the get, the create-if-absent put and the remove. The per-type lock stays on the outside. I won't hold the global lock while calling observers or dispatching, because that would serialize all delivery and risk deadlock if an observer re-enters the center. The lock order is always the per-type lock first, then `this.lock`. `getObservers` takes only `this.lock` and never nests the other way, so no cycle forms. Replacing the maps with concurrent maps would also work, but the create-if-absent logic would then need `computeIfAbsent`, and using the existing lock is the smaller change.

Some edge cases remain. The inner lists are still mutated under only the per-type lock, which is fine because each list belongs to one type. `getObservers` returns that list, and callers probably iterate it outside the per-type lock, so its callers still need a look. A test should hammer `addObserver` and event recording from many threads on distinct types. It should then check that every observer is registered and every event is recorded and replayed.